When the remote catalog has no categories, because none of its remotes names one, the app crashes at startup. It should open on the company list instead. If the catalog holds a single company, it should go straight to that company's remotes. Stores that ship an uncategorised catalog today get a crash where the first screen should be. The behaviour needs tests that start the app against such a catalog, so that a future change to startup routing cannot bring back the crash without a test failing.

Startup routing goes through ScreenRouter and MainActivityController. When getInitialScreen picks "company_select_frag", which it does for at most one category, the router reads rm.getCategories().get(0). The controller does the same when it stores the last category. With zero categories the list is empty and get(0) throws. The comments already admit this. The "remote_select_frag" branch has the same get(0) on categories for the one-company case, so that path crashes too.

I'd rather keep the routing choice and change what "no category" means than add a new screen or a new branch in getInitialScreen. A null category can stand for "all". getRemotes already accepts every remote when the category is null. I only need getCompaniesForCategory to return getCompanies() for null instead of looking up a map entry that doesn't exist. Then both router branches and the controller's prefs.setLastCategory take null when the list is empty. A non-null category that has no entry still returns null as before. I'm only widening the null case. One thing still needs a look: whether anything downstream that reads the stored last category copes with null.

The tests belong in AppStartTest, and they have to go through real startup. I want a copy of the stub store under stubs/s3 in a TemporaryFolder, with index.xml filtered. I keep only the remote lines matching a pattern, blank every category attribute, point AmazonS3Client.setRoot at the copy, and launch through BrowseFlowTest.start(). An @After resets the root to null so other tests see the store as shipped. Copying with Files.walk needs care. The walk includes the source root itself, whose relativized path is empty and resolves to the temp root, which already exists. So I skip targets that already exist and don't let the copy fail there.

There are two cases to pin down. With every remote kept and no categories, the companies recycler should list both Electra and LG by tag. With only the LG and Blank lines kept, there is one company. The app should land on its remotes, so a view with the text "lg_tv_2" has to exist. Keeping Blank probably keeps a placeholder entry the catalog needs, and I'll check that the regex actually matches those lines.

Each test gets its own instrumentedPackages value in @Config. Both tests reach into a singleton RemoteManager and static S3 state. My understanding is that a distinct config gives each one a fresh sandbox, so the catalog loaded by one doesn't leak into the other or into the first-screen test. I'll let things settle with BrowseFlowTest.idle(1000) before asserting, since the catalog loads asynchronously.